The newest-episodes fragment passes a bare `3` to `LoadingDialog.showLoading` when it reports errors, and its `loadMore` parameter uses a snake_case name. Both are hard to read and out of step with the cleanup in the sibling fragments. Make the dialog type self-explanatory and the naming conventional, with no change in behaviour.

Right now `NewestEpisodesFragment` opens its warning dialogs with `LoadingDialog.showLoading(getActivity(), 3)` in two places. One is the plain error message shown when the fragment is still visible. The other is the retry dialog built after a failed request. A reader has to know the dialog library to see that 3 means a warning. The sibling fragments like `NewsListFragment` are moving to `LoadingDialog.WARNING_TYPE` in this same cleanup, so I use that constant here too. It needs to keep resolving to the same value as the literal, which I should confirm in `LoadingDialog`. I'm not adding a local constant, because that would duplicate what the dialog class already exposes.

I also rename `loadMore`'s `current_offset` to `currentOffset` to follow Java conventions. This is only the parameter name of an override. The signature is unchanged, and `getPageUrl` receives the same value. No test should see any difference. At most, a check should confirm that a failed load still shows the warning dialog with a retry button, and that paging still requests the right offset.